The client thread starts as soon as the application is created, before any activity exists. The client then has no activity to measure the screen with. It should start only once the launcher splash screen is up, and only once per process.

Right now CoreApplication's onCreate sets up the logger and the filter and then creates and starts the client thread right away. That thread runs ClientLauncher.startClient(), and at that point no activity may exist yet, so nothing is there to measure the screen. I'll take thread creation out of onCreate and put it in a public synchronized startClient() on the application. SplashScreenActivity calls it at the end of onCreate, after setContentView, so the splash has its content set first.

The guard on clientThread being non-null matters. The splash's onCreate can run again, for example after a rotation or after the activity is recreated. That must not start a second client. I'm also moving the ClientManager setup (the event manager, ActionManager, and MGDataManager as data source) into the thread. I'm switching the failure log to error plus the stack-trace string as well. A test should confirm that a recreated splash starts exactly one thread, and that an activity exists when the client starts.